When a response to a request made through the TV HTTP client cannot be processed, for example because the body is empty or is not valid JSON, the caller never hears about it. Any failure while handling a response should reach the caller's failure callback, so screens can react instead of waiting forever.

In the first response handler, the try block's catch for Exception only logs through LMFramework_Logger.exception. The finally block then dismisses loadingDialog, so the UI stops spinning but the callback gets neither onSuccess nor onFailure, and the caller is left hanging. I will add a call to callback.onFailure(3, "数据异常...", ex) in that catch. This keeps the existing signature of code, message and throwable. I should check that code 3 does not clash with the other failure codes this class already uses.

In the second path, JSON.parseObject(data) can probably return null for empty or blank data. The check jsonObject.getString("status") would then throw. Guarding it with jsonObject != null sends that case into the existing else branch instead. Tests should feed an empty body and a malformed body and assert that onFailure fires and onSuccess does not.